Composable content lambdas in this tab screen, and in several other screens, are wrapped through an opaquely named helper, getLastDisplayedMessageId.effectTypeIsVoIP, which hides what the call does. They should use the standard Compose runtime entry point directly, so the code is readable and consistent across screens.

In BankCashDepositScreenLambda7_1_2, the trailing content of the tab call goes through getLastDisplayedMessageId.effectTypeIsVoIP with the composer, the key 1576706969, true, and a lambda taking a Composer and an Int. Those arguments match the shape of androidx.compose.runtime.internal.composableLambda: composer, group key, tracked flag, block. So the helper probably just forwards to it, but its name gives no hint of that. I'll call composableLambda directly and drop the o.getLastDisplayedMessageId import. The key 1576706969 and the true flag stay exactly as they are. Changing the key would alter the group identity and could break recomposition.

The same wrapper appears in other Kotlin screens, which switch to the top-level composableLambda import. Java callers such as TelecomFragmentKt and ChooseContactDialogKt switch to ComposableLambdaKt.composableLambda and keep their casts. Afterwards I still need to check that the wrapper has no callers left before considering removing it. It also needs a check that the real function's return type fits where the helper's did. A quick check that selected tabs still render their text and respond to clicks should confirm nothing changed in behaviour.